Compose pages wrap their content in a theme provider, but they import it from different packages (theme, themeprovider, theming) and call it by different method names (AffirmTheme, Theme, Provide, ProvideCairo, provideTheme). Every page should go through one shared theming entry point in the same way, so the wrapping is consistent and maintainable.

Today this bottom sheet imports AffirmThemeProvider from theme and wraps Content() in affirmThemeProvider.AffirmTheme, with the ActiveCard drawn only when presenter.cardState.value is non-null. Other pages do the same job through different providers and method names, so there is no single wrapper every page relies on. I want all of them on one shared type, app.copy.compose.ArrayDispatcher, which exposes a dispatch block. The name is unclear, so I import it under the alias AffirmThemeProvider. That keeps the affirmThemeProvider field type and any constructor injection compiling without renaming them in each page, and only the call site changes to dispatch.

The content inside the block stays as it is, including the null check on cardState. Other pages need the same import swap and call change. A few of those use different method names (renderContent with provideTheme, and an expression-body Content), so each one needs its own look. The DI bindings that supply affirmThemeProvider probably have to provide the new type, and that still needs checking. A test should show that the sheet still renders ActiveCard under the theme when cardState has a value and draws nothing when it is null.